In the ad-hoc sharing screen, pressing any hardware key other than Back (volume, for example) closes the screen and shuts down the share session. Only Back should do that; other keys should behave normally. Returning to the screen in send mode should also resume receiving share events again.

In onKeyDown, the first branch (its condition is not in these lines) calls exitSend(). Otherwise, for every key, it calls finish(), playExitAnim() and shareManager.exit(), then returns true, so every key is consumed. I make that fallthrough check KeyEvent.KEYCODE_BACK explicitly and pass every other key to super.onKeyDown, returning its result. I do it this way, not just by dropping the exit calls, so the system still handles volume and other keys. The first branch stays as it is. AdhocSendPrepareActivity and AdhocQRCodeActivity have the same consume-everything pattern, so they get the same treatment.

Separately, when type is 1100 (send), the resume path re-registers the group listener and the 200 listener but not the share listener. That is probably why share callbacks stop after another screen takes over the listener. I add setShareListener alongside the others. Tests should check that a non-Back key neither finishes the activity nor calls shareManager.exit(), that Back still does both, and that share callbacks arrive after resuming in send mode.